Several view binding classes expose fields whose names do not match the view IDs they are bound to. In AllowCollectDataDialogBinding, for example, the TextView found by R.id.text_detail_update_allow_collect_data is exposed as detailText. Other bindings have the same mismatch, including the triangle images in the fuel help popup, the campaign views in the burst words panel, and the small baum icons and labels. Each field should be named after its ID, so callers can find it and the bindings stay consistent.

In AllowCollectDataDialogBinding, the bind method looks up R.id.text_detail_update_allow_collect_data and stores the result in a local called detailText. That value is passed positionally into the private constructor and kept in the public final field detailText. The lookup itself is correct. Only the name is wrong: it does not follow the usual rule of turning a snake_case ID into a camelCase field name. The other fields here, such as allowButton, closeImage, subDetailText and titleText, are left alone in this pass. I only need to check that their IDs already line up.

I'll rename the field, the constructor parameter and the local in bind to textDetailUpdateAllowCollectData. I'm not adding a second name or an alias, because the point is to have one name that matches the ID. The constructor argument order stays the same and so does the missingId fallthrough, so the only change in behaviour is the name. The same renaming runs across CarFuelHelpPopupBinding, BurstWordsBinding, BaumSmallBinding and probably more bindings. Any code that reads binding.detailText, or the other old names, will stop compiling and has to be updated, so I still need to search every caller. A test should inflate or bind the dialog layout and confirm that textDetailUpdateAllowCollectData is the TextView with that ID. It should also confirm that a layout missing the view still throws NullPointerException naming the missing ID.